The electric water heater scenes screen no longer compiles against the current base activity and the scene time and temperature wheel dialogs. Its margin override and the way it seeds the dialogs do not match what those classes now declare, so the build breaks. I want the screen to build again with no change in behaviour. Edit mode should still seed the time dialog from the loaded scene. Create mode should still open at 0:00, repeating once, with no week days. The temperature picker should still offer 30 to 60 ℃. Nothing the user sees should change.

Today `ElectricWaterScenesActivity` overrides `isAutoMagin` as a read-only property returning false. It configures `ScenesTimeDialog` and `DoubleWheelDialog` with Kotlin property assignment: `hourInit`, `minuteInit`, `repeatTypeInit`, `weekDayInit`, `title`, `wheelTitle1`, `wheelTitle2`, `wheelList1` and `wheelList2`. The compiler rejects both. `BaseActivity` probably declares `isAutoMagin` as an overridable function, not a property. The dialogs probably expose their initial values through setter methods that Kotlin does not treat as assignable properties. So the fault is in this caller, not in the dialogs or the base class.

I could instead reshape `BaseActivity` or the dialogs into Kotlin properties so this file keeps its current syntax. Other activities subclass the same base and open the same dialogs, though, and probably depend on their present shape. Changing them would widen the change for no functional gain. The narrower fix is to match the declared API here. That means overriding `isAutoMagin()` as a function that returns false, and calling `setHourInit`, `setMinuteInit`, `setRepeatTypeInit`, `setWeekDayInit`, `setTitle`, `setWheelTitle1`, `setWheelTitle2`, `setWheelList1` and `setWheelList2` with exactly the values assigned today. The existing calls to `setWheelShow(false, true)` and `click(...)` already use method form and stay as they are.

The values passed must not drift. In edit mode the hour and minute come from `timeSelectHour` and `timeSelectMinute`, each defaulting to 0. The repeat type comes from `ScenesUtils.timeRepeatStrCheck` over the detail's `cycle` and `operateTime`. The week days come from `ScenesUtils.cycleToIntList` of `cycle`, defaulting to an empty string. Repeat type and week days still come from the loaded scene details and not from a later choice on this screen. I am keeping that as it is, because this is a compile fix and not a behaviour change. In create mode the dialog gets 0, 0, repeat type 1 and an empty `ArrayList`. In the temperature dialog, wheel 1 gets an empty list and stays hidden, and wheel 2 gets the strings "30" through "60". The title stays "设定温度" and the unit suffix stays " ℃". Moving the closing parentheses when wrapping the two multi-line expressions is the only place I could slip, so I'll check those nest correctly.

Neighbouring screens probably need the same kind of alignment, and that still needs a look. Candidates are positional instead of named arguments on the API calls, `isClickable` on the seek bar, renamed request fields such as `operateList`, `deviceType` and `deviceModel`, and `BigInteger.toString(16)`. None of that touches this file's logic.

A test should first pin down that the module compiles. Beyond that, opening the time dialog in edit mode should show the stored hour, minute, repeat type and week days. Create mode should show 0:00, repeat type 1 and no days. The temperature dialog should list exactly 31 values from 30 to 60, with the first wheel hidden. The screen's layout margins should behave as before, with auto-margin off.